When the request for the next queued song fails, the karaoke play-state view has nothing to handle the error, so a network or parsing failure can take the app down. The elapsed-time label should also show the position its timer already computed.

The next-song chain maps the response through KugouResponseMapper.toKtvSongBeans and subscribes with only a success lambda. An RxJava subscription without an error consumer probably rethrows any upstream error as an unhandled exception, so a failed request may crash. I'll switch to the two-lambda subscribe and log the failure with XLog.i. On error, nextSongName and nextTip keep whatever they showed before. I'll leave them as they are instead of forcing the "列表演唱完毕" fallback, because a failed fetch does not mean the list is finished.

In the elapsed-time ticker, the subscriber ignores the emitted value and calls KtvHelper.getPlayPositionSafe() again on the main thread. The upstream mapping probably already produces that position, so I'll use `it`. That removes the extra player call on the main thread and keeps the label consistent with what the chain computed. KaraokeBottomMenuBarView has the same pattern for currentDuration and needs the same edit. A test should make the next-song source emit an error and assert there is no crash, and should assert the time label formats the emitted value.